Validating a required record-ID range filter can throw a NullPointerException when one bound is null and the other is not. A null bound should count as empty, like an empty string. An error flag from an earlier validation should not carry over into the next one.

Inside the required branch, the current check tests whether both strMinValue and strMaxValue are null. If they are not both null, it calls length() on strMinValue, and on strMaxValue only when strMinValue is empty. So if min is null and max is not, or min is "" and max is null, for example min null and max "5", or min "" and max null, the second clause dereferences the null and throws instead of reporting or accepting the range. I'll replace the two-clause test with StringUtils.isEmpty on each bound. That treats null and "" the same and keeps the meaning of "both missing". It is simpler than adding null guards to the existing expression.

I'll also reset err_number_flg to false at the start of the required branch. It is probably set later when a bound fails numeric parsing, and a value left over from an earlier call could otherwise leak into this result. Tests should cover null/"" and ""/null for an empty-range message added once under id + "_" + KEY, plus null/"5", and check that the flag clears after a valid input follows a bad one.